The data-binding classes declare their included-layout tables with a type imported from the media-session support package, under the unclear name j_2. This is misleading, since the table has nothing to do with media sessions. The tables should use the data-binding library's own included-layouts type, so the code reads correctly and stays tied to the library that actually consumes them.

Right now DeskDetailContentBinding imports j_2 from android.support.v4.media.session, declares sIncludes with that type, and builds it in the static block as a 32-slot instance. It then registers the progress_button include at slot 2 under group 1 through M. The type says nothing about its role, and the media-session package has no link to layout inclusion. The object is plainly the table that ViewDataBinding.IncludedLayouts represents. So I'll swap the import and both type uses for IncludedLayouts and leave the slot count and the M call as they are.

The swap only works if IncludedLayouts exposes the same 32-slot constructor and the M registration method. That still needs a check. Every other binding that uses j_2 must switch too, both Java and Kotlin, including those that use fully qualified names, or the build breaks on mismatched types wherever sIncludes goes to l_2.k. A test should confirm each binding still inflates and resolves its include slots.